The drawer activity still relies on two utilities that the rest of the codebase is moving away from. Its diagnostic stack-trace logging goes through the old crash-utility helper, and it registers and unregisters itself with the old event bus. Other screens are being moved to the shared app-config stack-trace helper and the Rx-based bus. The drawer activity should follow, so that it receives events on the same bus as everything else. Its drawer-toggle debug logging and its lifecycle behavior should stay the same.

Right now DrawerAbstractActivity imports com.evernote.util.CrashUtils and calls CrashUtils.getStackTraceStringChecked(5, true) inside setupDrawerToggle. That call builds the debug line that prints the toolbar along with five caller frames. The activity also imports bus.EventBus. It calls EventBus.getDefault().register(this) in onCreate, right after super.onCreate, and EventBus.getDefault().unregister(this) in onDestroy, after drawerStateSubject completes and before super.onDestroy. Elsewhere, code is switching to AppConfig.getStackTraceStringChecked and AppConfig.getStackTraceString and to bus.RxBus. NoteListFragment now imports RxBus under the EventBus alias, and EvernoteStorage has made the same stack-trace switch. Left alone, this activity would probably register on a bus that producers no longer post to, so its subscriber methods would stop firing.

I'll replace these references directly and not alias the import as the Kotlin file does. Java has no import aliasing, and naming RxBus explicitly is clearer anyway. The register and unregister calls stay in the same lifecycle spots, so the pairing with onCreate and onDestroy and the ordering around drawerStateSubject.onComplete() are kept. The stack-trace arguments remain (5, true). I still need to check that RxBus.getDefault() exposes register and unregister that accept an arbitrary subscriber object, and that it dispatches to this class's existing subscriber methods. RxBusSubscribe is already imported, which is a good sign, but I should confirm the annotations match.

To test this, a subscribed event posted through RxBus should reach the activity after onCreate. It should no longer arrive after onDestroy, so a recreated activity does not leak or get duplicate deliveries. The drawer-toggle debug output should still include the stack trace.